Comments across the codebase start with tracker references such as "Issue 22:" and "Issue 27:". Those numbers say nothing to someone reading the code and will go stale. The comments should be cleaned up so each one just states what the code is, and the rest of its wording is left as it is.

In the settings store, two section comments carry issue prefixes. "Issue 22: the forecast service's address." sits above DEFAULT_FORECAST. "Issue 27: the site's price, the activation code and the account's figures." opens the block that begins with the lifetime unlock's price doc. The same kind of prefix shows up in many other files, in KDoc, Javadoc and line comments: Issue 15 in the voice-session helpers, 19, 23, 73, 75, 77 and 80. These are leftovers from tracking the work. They are not a description of the code, and a reader cannot resolve them.

The fix is to drop the "Issue N:" prefix and capitalise the first letter of what remains. Nothing else in a comment changes, so the rest of the meaning stays intact. I won't rewrite the comments themselves. No code, constant or behaviour changes, so nothing needs a test beyond the project still building. Before finishing, I should search the whole project for any remaining "Issue " prefixes in comments so the sweep is complete.